When the music list scrolls, a row's view holder gets reused for another song. The song node that used to own that row keeps listening for play-state changes and can still change the row, for example by highlighting it, even though the row now shows a different song. Play-state updates should reach only the song the row currently shows.

At bind time, MusicItem resets the holder's selected state and unregisters itself from mPresenter, so a rebound node is registered at most once. It then stores the holder in viewHolder and registers again only if it has data. Nothing touches the node that was bound to this holder before. That node stays registered and still points at the same holder, so a play-state change can select a row that now belongs to another song. Nodes have no unbind callback, so the new bind is the only place where I know the holder has changed owners.

My plan is to tag itemView with the bound node. On the next bind I read the tag and unregister the previous node, but only if its viewHolder is still this holder. If that node has since been bound somewhere else, it is live there and must keep its listener. OnlineItem has the same bug and needs the same fix. RadioItem needs it for its LiveData observers. A test should bind node A to a holder, bind node B to the same holder, fire a play-state change for A, and check that the row does not change. It should also check that A stays registered after it moves to a different holder.